PermissionDialog and its test refer to the layout and the permission icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Both the dialog and its test should refer to the resources by name, so they stay correct as the resources change.

Today PermissionDialog calls setContentView with a raw integer. It also passes raw integers to setImageResource for the storage, camera and location icons, and a comment next to each one explains which resource is meant. PermissionDialogTest.titleTextAndIconPerType checks its expected icons against those same literals. So if the R class numbering shifts, both the dialog and the test can end up pointing at the wrong drawable, and the test may still pass because it compares number to number. The dialog already imports R and uses R.id for its views, so I can switch to R.layout.dialog_permission_ask and R.mipmap.ic_permission_storage, camera and location. The explanatory comments are then unnecessary.

In the test I replace the literals with the same R.mipmap references. Type 0 and type 5 both map to the storage icon and title. Camera is type 2 and location is type 3. The test should keep pinning the title and icon for each of these types by resource name, so it follows the resource rather than a frozen number. Other places that use numeric IDs probably deserve a look too.